The table class behind the two-phase cube solver names its move, conjugation and pruning tables with generic labels such as decodeTable, distanceTableA–E, symbolTableA–D, contextCountsA–C and bitMaskA/B. Its builder methods are named buildTableP, buildTableQ and so on, and the per-search fields are named blockRow, blockOffset, cost and similar. None of these says what the data is, so reading or debugging the pruning code means tracing every array back to where it is filled. Please give the tables, builders and fields names that describe their cube-solving role. Behaviour and table contents must stay exactly the same.

The class builds every table for a two-phase solver. Phase-two move tables cover corner permutation symmetry classes (2768 by 10 moves), edge permutation (2768 by 10), middle-slice permutation (24 by 10) and corner combinations (140 by 10). Alongside them sit the matching conjugation tables over 16 symmetries. Phase one has slice, twist and flip move tables over 18 moves, a slice conjugation table with 8 entries, and five nibble-packed pruning arrays that fillTables fills. The code works. The trouble is that the names say nothing: decodeTable is really the corner-combination move table, contextCountsC is the twist-flip pruning table, and bitMaskB is the edge-permutation by corner-combination pruning table. Reading decodeBlock means remembering that blockRow holds the twist, blockOffset holds the flip, blockCol holds the twist's symmetry and lastSymbol holds the slice coordinate.

I can infer each role from how the array is filled. buildTableP multiplies corners by the phase-two moves and stores permRawToSym, so it becomes buildCornerPermMoves writing cornerPermMove. buildTableQ does the same for edges, giving buildEdgePermMoves and edgePermMove. buildTableRS fills the middle-slice move and conjugation tables, so it becomes buildMiddlePermTables writing middlePermMove and middlePermConj. buildTableT fills the corner-combination move and conjugation tables and becomes buildCornerCombTables. buildSymbolTables produces sliceMove and sliceConj. I name the pruning arrays after the pair of coordinates each fillTables call indexes: middleCornerPermPrune, edgePermCornerCombPrune, sliceTwistPrune, sliceFlipPrune and twistFlipPrune. One field is unusual. The corner-combination move table is assigned inside its builder and is not final, unlike the others. I keep that form, because moving the allocation is outside a pure rename.

In decodeBlock, the instance fields become twist, flip, twistSymmetry, flipSymmetry, slice and prune. The field for the mirrored twist symmetry class becomes mirroredTwistSym, and the one for the mirrored flip becomes mirroredFlipSym. That creates local-name collisions. The method already has locals called twist and flip for the raw coordinates, so I rename those to rawTwist and rawFlip, and the parameter becomes cube. The local mirroredFlipSym shadows the new field of the same name. That is legal because the field is assigned through this., but I need to check each assignment. The branch reuses this.flip: the field first holds the full symmetric coordinate, and is then overwritten with its class after the low three bits move into flipSymmetry. That double use already exists under the name blockOffset, and I keep it as is.

Other code may read these public static fields or call the public builders by name. Any caller in the rest of the project has to be updated together with this class. SolverTest reads contextCountsC and bitMaskB, so it has to switch to twistFlipPrune and edgePermCornerCombPrune. I also need to check whether the search code reads decodeBlock's output fields, such as the twist, flip, slice or prune values, under their old names.

Nothing numeric changes. The array dimensions, the magic constants passed to fillTables (584244, 514084, 431619, 103939), the bit tricks in the corner-permutation builder and the initialization order all stay identical. The risk is mistyping a name so that one table is passed where another belongs. The argument order of each fillTables call needs a careful check, especially the two slice calls that share sliceMove and sliceConj.

The existing test pins the outcome. It runs initialize(true) twice, requires the second call to finish within its 100 ms limit, and requires two of the pruning arrays and flipRawToSym to match between the two calls. Under the new names it should pass unchanged. Comparing the contents of twistFlipPrune against values captured before the rename would also confirm the rename did not shift any data.